In the upcoming-seckill list, section headers and separator lines sometimes show up on rows that are not the start of a section, usually after scrolling. Rows that do not begin a new section should never show a header or spacer, whatever row the recycled view was last used for.

In getView the adapter reuses convertView through the Holder tag. Only when data.get(pos).IsNewLine is true does it touch space_line and head_layout: it decides space_line for position 0 versus other positions, makes head_layout visible, and sets time_tips to the item's title. For rows where IsNewLine is false, nothing resets those views. A recycled view that last showed a section start keeps its header and spacer visible, and the existing comment even describes that stale state. The fix is an else branch that sets both space_line and head_layout to GONE, and the comment gets updated to match.

I could give up on recycling or use separate view types for header and non-header rows. An explicit reset is much smaller and fits the current single-layout design. GONE seems right rather than INVISIBLE, since non-header rows should not reserve space for them. time_tips needs no reset because its parent is hidden. A test should scroll or reuse a header row's view for a non-header position and check that both views are GONE, then check that header rows still show them correctly.